When more than one main screen activity is alive at once, for example during a configuration change or when stacking activities, they share a single layout builder. One instance's destroy cleans up state another instance still uses, so screens can break. Each screen should own its layout builder.

Right now `layoutBuilder` is a static field on `BasicMainScreen`. Whichever instance first finds it null creates it, and every later instance reuses it. In the destroy path, after stopping the listener, the code calls `layoutBuilder.cleanup()`, and a comment says the next instance calls `init()` on it again. That only holds if instances never overlap. An old activity being destroyed after the new one has already initialised would wipe out the newer instance's builder. A static also keeps a reference past the activity's life, which probably retains stale views or context.

I'll make the field a plain instance field, created by `getLayout()` or `doOnCreate()`, whichever runs first, and update both comments. The null check in both places has to create a fresh builder per instance. I still need to look at whether other code, subclasses or static helpers, reaches the builder through a static path; those would need to change too. A test should create two instances, destroy the first, and check that the second's builder still works.